Web pages in the app need two things they cannot get today. One is to fetch a single named config value, such as aboutUs or aboutUserAgreement, without loading every config. The other is to report that the user has finished a task of a given type. The web layer should support both, so those pages can show the right content and record progress.

UserService has only the parameterless getConfigs on /user/getConfigs, which returns everything as a ConfigsBean. There is no call for reporting a finished task. WebRepository holds no requests at all, so the web pages have nothing to ask for a single config or to report a task. I'll overload getConfigs with a @Query("type") parameter on the same endpoint. That way the server answers just that one entry in the same ConfigsBean shape, and the existing all-configs call stays as it is. I'll also add reportTask on /user/reportTask with a type query, returning ReturnIdBean, in the same style as the other calls here.

WebRepository then wraps both calls as suspend functions through awaitResource. BaseWebActivity's webView moves from a lazy to a backing field that is set before the hooks run, because those hooks read webView themselves. A test should check that getConfigs(type) sends the type query to /user/getConfigs, and that reportTask posts its type.